The statistic event query builder ignores the list of excluded event types, so excluded events still come back. It also writes "dateUTC < null" when a limit or exclusion list is given without an upper time bound, and drops a lower bound given alone. Each filter should apply on its own.

Right now one compound condition gates the whole filter block: if timeEdgeMax, eventsLimit or excludedEventTypes is non-null, the code appends "dateUTC < timeEdgeMax", even when timeEdgeMax is null, which yields the literal "< null". timeEdgeMin sits inside that block, so a lower bound alone is silently dropped. excludedEventTypes is checked but never turned into a condition, and eventsLimit only opens the block without affecting the WHERE clause. I'll check separately whether eventsLimit is applied elsewhere in the query.

I'll split the block into independent checks: upper bound only when timeEdgeMax is set, lower bound only when timeEdgeMin is set, and an "objectType NOT IN (...)" clause built from excludedEventTypes. I'll skip the clause when the list is null or empty, since "NOT IN ()" is invalid SQL. Elements go in comma-separated and unquoted, which assumes numeric type codes. Tests should cover a lower bound on its own, null timeEdgeMax with a limit set (no "< null"), an empty exclusion list, and a multi-element list with correct commas.